The welcome-screen tests only check that a tap lands on the next screen. They open the app through a funnel deep link rather than as a fresh install. "Start now" is only checked for showing the questionnaire screen, and the login link only for showing the login screen. Nothing confirms that a new user can answer the questionnaire through to its end, or that an existing account can log in and reach Home. The tests should start from a plain launch and follow both paths as a user would. That way a break further along either journey gets caught.

Right now the test builds MainActivity with an ACTION_VIEW intent for the funnel link. It waits until the top fragment's simple name is WelcomeScreenView. One test taps "Start now" and checks that FunnelQuestionnaireScreen is on top. The other taps the login link and checks that LoginFragment is on top. The file carries its own helpers: top() to read the last fragment, click() to find a visible TextView by exact text and performClick it, and a recursive find(). These checks only prove that the first navigation step fires. The questionnaire could stall on its second question, or login could fail against the backend, and both tests would still pass.

I want each test to walk the whole journey. For the funnel, it should answer each question: age, how the user heard of Cydelix, and why they want to learn Italian. Then it taps the final "Start" and expects FunnelSpinningGlobeScreen. For login, I seed an account in StandInBackend with createAccount. The test taps through to "Log in with email", fills the email and password fields by their ids, waits for login_button to become enabled, and taps "Log in". I check the questionnaire steps and Home by what is visible on screen rather than by fragment class names. That ties the test to what a user sees.

Setup should be a plain AppRunner.launch(), because the header now promises that a fresh install lands on the welcome screen. Keeping the deep link would test a different entry point. The fragment-name check is still useful for the welcome and globe screens, so I move it into AppRunner as topScreen. The text finder moves there too, so other screen tests can share it.

Click needs more care than the local version. Answer options and buttons are often a TextView inside a clickable container. performClick on the inner text then does nothing useful and returns false. The shared click therefore walks up the parents to the nearest clickable view. It fails with an AssertionError listing the visible texts if nothing matches, if that view is disabled, or if performClick returns false. The disabled check matters for the login button, since tapping it before the form is valid should fail loudly. That is also why I wait on isEnabled before clicking.

Edge cases: "Start" and "Start now" are different exact strings, and find matches exact text, so they cannot collide. The age option uses an en dash in "25–34", which must match the resource text exactly. Probably the strings need a check for that character. Home may show an e-mail confirmation alert for a new account, so I don't assert on a single screen class. Instead I wait until the visible texts contain all four tab labels: Home, Courses, Review and Profile. The "why Italian" wait carries the texts dump as its failure message, because that step follows a source choice that may branch.

Once this is done, this file no longer needs the Intent, Uri, Robolectric, RuntimeEnvironment, Fragment, View, ViewGroup or TextView imports. It gains EditText and the test R class for the login view ids. A small shown() helper wraps AppRunner.find. The tests should pin down that every questionnaire step appears in order, that the funnel ends on the spinning globe, and that valid credentials for a seeded account reach Home's tab shell.